Across the timer listeners, the first value passed on each tick is named "progress" and the second has different names in different places. In fact the first value is the remaining seconds shown as countdown text. Rename the parameters so every tick listener reads the same way and the small widget's update code says plainly what it displays.

In SmallWidget, onProgress takes (progress, progressMax). It logs progress, passes both values to progressColors, and writes progress as the text of small_widget_pb_text. DialogService implements the same TickListener callback with (progress, period). So one value has two names for its second argument, and "progress" hides that the first is a count of seconds. I'm renaming SmallWidget's parameters to seconds and period to match the name DialogService gets, and updating the log line, the progressColors call and the setTextViewText call. Behaviour stays the same: the same values flow to the same places.

While I'm here, I'm dropping the local `val preferencesUseCase = preferencesUseCase` inside context?.run. It only copied the property into a local of the same name, and preferencesUseCase.isWidgetsActive() should still resolve once it's gone. Renaming only the parameters doesn't change any caller that passes arguments by position, but Kotlin also lets callers pass arguments to overrides by name. I'll still check for named-argument calls to onProgress and make sure the TickListener declaration in CDTimer uses the same names, so the compiler doesn't warn about mismatched override parameter names.